Several public methods on the downloads list adapter have names that have nothing to do with what they do, and that makes the adapter and its fragment hard to read and easy to misuse. The method that rebinds the rows is called as though it resized overlay text. The one that deletes the selected downloads reads like a theme-palette getter. The selection toggle is named after an indicator radius. Please give these methods names that say what they actually do, and update every caller and comment that refers to them. Behaviour must stay exactly as it is today.

Three public methods on NowPlayingDownloadsAdapter are misleadingly named. updateOverlayTextSizes has nothing to do with text sizes. It skips work while isTouching is set and otherwise rebinds the rows. getThemePalette is wired to the delete menu item in onActionItemClicked. Its own doc comment describes walking PlaylistLibrary.getItems(), collecting the selected items into a removal list, resetting playback where needed, saving the library and restoring the position. setIndicatorRadius takes a row view, reads the PlaylistItem from its tag and finds its index. If that index lies in range of selections, it flips the selection flag, refreshes the row background through updateRowBackground and reacts to the new selected count.

The names probably just drifted from what the bodies do, and every reader has to open each body to learn its purpose. That matters here because the fragment calls these methods from many places: item updates, library changes, playback completion, player state changes, position ticks and the tap handler in edit mode. Reading those call sites as "update overlay text sizes" is actively confusing.

I'll rename them to refreshRows, deleteSelectedItems and toggleSelection. Those names say what the bodies do and leave the bodies alone. I'm also renaming the parameter indicatorView to rowView, because what arrives is the tapped or long-pressed row, whose tag holds the item. I could instead add new well-named methods and keep the old ones as deprecated forwarders. Nothing suggests outside callers need that, though, and keeping the old names would preserve exactly the confusion I'm removing. A straight rename is cleaner.

The comments also have to change. onLongClick and onTouch both mention the rebinding method by name when they explain the isTouching handshake, so those now say refreshRows. In MediaDownloadsFragment, the onItemClick edit-mode branch moves to toggleSelection, and the refresh calls in onItemUpdated, onLibraryChanged, onPlaybackComplete, onPlayerStateChanged and the position-tick handler move to refreshRows. Some other caller of the old names may still exist elsewhere in the project, so I still need to search the whole codebase, layouts and any reflection-based wiring included, for the old identifiers. The compiler will catch the Java references.

Nothing in the logic changes, so the edge cases stay as they are. A null view or a view without a tag is ignored. An index outside selections is ignored. Rebinding is still suppressed while a finger is down. Tests should check the unchanged behaviour under the new names. toggleSelection on an untagged view should be a no-op. Toggling a valid row should flip its flag and the selected count. deleteSelectedItems should remove exactly the selected items. refreshRows should not notify while isTouching is true.